The helper that hands back the main-thread scheduler carries an unclear name, Schedulers3, which says nothing about its role. Callers across the app should reach it under a name that says it is the Android main-thread scheduler, so that the many observeOn call sites read clearly.

Right now this activity downloads the map image through TrackDownloader, subscribes on Providers.getView() and observes on Schedulers3.getMainScheduler() before calling showMapImage. The behaviour is fine. The trouble is the name: "Schedulers3" doesn't say that it yields the main thread, so every reader has to look it up. I'm renaming the type to AndroidSchedulers and keeping getMainScheduler as it is. Only the class name and its import change here, and the subscription, its disposal in onDestroy and the error and complete handlers stay the same.

The same swap is needed wherever Schedulers3 is imported. That includes ActivityDownloadTracks, ActivityStats, ActivityWmsCreation2, FragmentPreferencesMaps, PoiSearchHelper, ActivityCalibrator, the mapsforge search and tree activities, and both waypoint activities. Other files probably use it too, so I'll search for leftovers. Any compile error from a stale reference will point to one of them. I'm renaming rather than keeping an alias so that only one name exists. There is no behaviour to test beyond the build passing and callbacks still landing on the main thread.